The public gift panel holder in the live room can only be filled from its existing data object. The chat's gift panel receives its gifts as a gift list response, so it cannot populate the holder's labels, gift list and gift lookup map.

Today the holder exposes a bindData path that takes the existing data type and calls setGiftLabels, setGiftList and setGiftMap from its getters. The chat's gift panel gets a GiftListResponse instead, which probably carries the same three pieces (labels, gifts and a map of gifts by id). There is no way to bind it, so a caller would have to copy fields into the other type or reach into the setters one by one. An overload of bindData taking GiftListResponse keeps the order the existing path uses: labels first, then the list, then the map. I keep it on the same setters so any refresh logic they carry is shared.

The response's getters still need a look: getLabels, getGifts and getGiftMap should return types the setters accept, and I should check whether any of them can be null. The chat panel caller has to change to call the new overload. A test should bind a response and check that the labels, the gift list and the id lookup match what it holds.